In the CPUDoneActivity ad listener, the slide transitions in both onAdLoaded and onAdFailedToLoad are held in a variable called showEmpty. That name is misleading. In the loaded case the transition reveals the native ad, not an empty state. The local should be named for what it is, so the callbacks read correctly, and behaviour must stay exactly the same.

Each ad callback builds a Slide with Gravity.BOTTOM, sets a duration of 1000, and targets one view. onAdLoaded targets R.id.native_ad_container and onAdFailedToLoad targets R.id.srl_help. Each then calls TransitionManager.beginDelayedTransition on done and swaps the visibility of template and srl_help. The local is called showEmpty in both callbacks, which was probably copied from elsewhere. It fits neither case well, and it is plainly wrong when the ad loads. I'm renaming it to slide, a neutral name that describes the transition and is accurate in both callbacks. A name tied to the target view would have to differ per branch for no real gain.

Both variables are locals inside anonymous listener methods, so nothing else references them and no other code has to change. The rename has to be applied consistently to every use, including the beginDelayedTransition argument, or it won't compile. There is no behavioural change, so no new test is needed. A manual check that the ad and help views still slide in as before is enough.